The swipe prediction commit handler (`PredictionCommitAction2`) is out of step with the rest of the keyboard. The controller, the callback bundle, the suggestion-source helpers and the dispatch routine it talks to have moved to a different API, so this class no longer builds and finished swipe predictions cannot be committed. It needs to work against the current API while behaving exactly as before. Stale or rejected results must still release their trace and report null. Accepted results must still mark the pending commit, dispatch the words and report the resulting prediction.

Today the handler first checks the callback bundle's readiness through `readyCallback`. It then verifies that the sequence is current: through `inputController.isSessionCurrent` for partial results, or through `isSameInputTarget` plus `isInputLocked` for full results. It also compares `sessionId` with `expectedSessionId` and checks the privacy snapshot. Any rejection releases the trace and passes null to `resultCallback`. On success it fires `sourceState`, sets `swipeTraceCaptured` and `capturedSwipeTrace` on the input controller, calls `dispatchSwipeResult` with a `Codec.Kind.CTC` source, and finally reports `predictionState.currentPrediction`. None of those members match what the rest of the project now exposes, and that mismatch is the whole problem.

I want a one-to-one translation rather than a redesign. On the controller side, `swipeResultDelegate` takes the place of `inputController`. Its `matchesSession`, `isBusy` and `inputGeneration` cover the session, lock and session-id checks, and `pendingSwipeCommit` with `pendingCommitContext` covers the trace-capture flags. On the callbacks side, I use `isActive()`, `commitListener` and `composingTextEditor`. The source becomes `SuggestionOrigin.fromMode(SwipeSettings.Engine.CTC)`, and the final report reads `latestResult`. The `layoutConfig` constructor parameter changes type to a nullable `AdaptiveTouchUpdater` and is passed as `onResetCallback`. Every constructor call site needs a look to make sure it supplies that type.

The argument names `dispatchSwipeResult` now takes are unclear relative to what I pass. `result.scores` goes into `currentLeftContext`, `inputConnection` into `originalEditorInfoOrNull`, `allowAutoCommit` into `method`, and `forceRefresh` into `runtimeSwipePredictionsDisabled`. I keep the same values in the same order of meaning, but I should re-check that signature before relying on it. If a parameter really expects something else, that is where a silent behaviour change would hide.

The null semantics must survive the translation exactly. For partial results, `== true` means a missing delegate fails the check. For full results, `!= true` means a missing delegate does not fail the lock check. A null `expectedSessionId` skips the session comparison, while a set one fails when the delegate is null. The existing comments state this asymmetry, and I keep them accurate. The `keyboardKey!!` assertion on the partial path stays as it is. Ordering matters too. The commit listener and the pending flags come before dispatch, and the final result callback must come after `dispatchSwipeResult`, because it reports whatever that call left behind.

A test should cover each rejection path: an inactive callback bundle, a stale session for both partial and full results, a busy delegate, a generation mismatch and a privacy mismatch. Each one must release the trace exactly once and pass null. For the accepted path, the test should check that the commit listener fires, the pending flags are set before dispatch, the CTC origin and the `AdaptiveTouchUpdater` reach dispatch, and the reported value equals `latestResult` as it stands after dispatch.